The home page test that checks two-page loading waits for 11 items right after the videos list fragment appears, but the second page is only requested when the list is scrolled to the bottom. So the wait can hang or flake. The test should reliably exercise pagination.

Right now the test finds the HomeVideosListFragment's list and waits directly for data(list).size to reach 11 ("both pages"). The second page probably loads only when the user scrolls near the end of the RecyclerView. Nothing in the test scrolls, so reaching 11 depends on incidental layout or timing rather than on the paging behaviour I want to check. That makes the wait either time out or pass for the wrong reason.

I'll make the flow explicit. First I wait until exactly 10 items are present, which is the first page. Then I scroll to adapter.itemCount - 1, the last position, which should trigger the next load. Only after that do I wait for 11. Waiting for exactly 10 before scrolling makes sure the adapter holds a full first page, so the scroll really reaches its end. The later steps after the 11 (the Rows.add insert and the refresh checks) stay as they are. The test now pins down that the first page is 10 items and that scrolling to the bottom appends one more.